The theme object read from `PaletteCache.paletteCache` is still referred to by the opaque type `g7.l_2` with accessors like `b()`, so nobody can tell which role a call site uses. Use the readable `color.scheme.ColorRoles` type and its named accessors everywhere that object is read, with no change in behaviour.

In this file both composables read a text style from the composition local `PaletteCache.paletteCache`. They cast it to `g7.l_2` and call `b()`. Variant 0 copies the whole style with the "tnum" feature through `n0.a(..., 16777151)`. The other variant takes only `.a.b`, the size. The `b()` name says nothing about which role is being read, and the other call sites in the project use the same cast with `a()`, `c()` and fields like `e` and `j`. So the type is being renamed to `color.scheme.ColorRoles` with descriptive members, and `b()` becomes `getOnPrimaryContainer()`.

Here I only swap the cast and the accessor name in both places. The returned object, the `n0.a` copy mask and the `.a.b` size read all stay exactly as they are, so layout and colours cannot change. I'm not adding a wrapper or alias for the old type, because every reader has to move to the new names consistently. The same rename has to reach the dashboard, the CDN dialog, the preferences and the settings components, and the remaining references to `g7.l_2` still need a check. A test should confirm that the rendered text style and size are identical before and after.